On the failure result screen of the face upload flow, the local image file is opened and decoded but the file stream is never closed, so a file handle leaks each time the screen shows. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now, for status "0", FaceResultActivity passes a new FileInputStream built from path straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The handle stays open until the stream is garbage collected, which is not predictable, and opening this screen again and again can pile up open files. The code already catches FileNotFoundException around this block, and I keep that, so a missing file is still handled the same way.

I hold the stream in a local variable, decode inside a try, and close it in a finally. The close is wrapped in its own catch of IOException, which means one new import. A failure to close is not worth surfacing, and an exception thrown from close must not hide one thrown by decoding. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here. The rest is left alone: the Matrix/createBitmap step, and the fact that decodeStream can return null for an unreadable file, which would still fail at b.getWidth(). A test should check that the stream gets closed both after a normal decode and when decodeStream throws.